FigureCard's composable body is hard to read because of terse names. The composer parameter and its cast local are named `composer` and `c`, so the cast value gets a one-letter name. The goal is clearer naming, consistent with the readability cleanup under way in sibling UI classes, with no change in behaviour.

Today `invoke` takes `scope`, `composer` and `changed` as plain Objects. It casts `composer` into a local `c` and passes `c` to `Ui.text`. The cast value is the one the body actually uses, so it should carry the meaningful name. Renaming the parameter to `composerArg` frees `composer` for the typed local, which is the same pattern I'm applying in `FeedItemLabel`. The other option is to keep the parameter name and call the local something longer. That would break consistency across these classes, so I'm not doing it.

Nothing else changes. The test tag still chooses "figure-header-", "figure-selected-" or "figure-" by the same `header`/`selected` checks. The click modifier is still attached only when the card isn't selected and `onClick` is non-null. `KEY` and `label(figure)` still go to `Ui.text`. `changed` stays unused. Existing tests on the figure tags and click behaviour should pass untouched, which is what I want them to confirm.